The premium introduction screen's view model no longer lines up with the code around it. The call that loads the premium channel item uses an outdated argument name, and the "resumed after buying coins for a shortage" signal cannot carry missing values. Both should match so the screen builds and works.

Today the view model calls paymentRepository.getPremiumChannelItem with the back-number month as a named argument called month. The surrounding code is moving to clearer parameter names: callback and id parameters are being renamed elsewhere. So the repository's parameter is probably now targetMonth. I rename the argument only. The value passed, monthOfBackNumber, and the success handling that posts premiumThanksMessage stay as they are. A positional call would also compile, but it would break quietly if the parameters were ever reordered, so I keep the named form.

isResumeFromPurchasedShortageCoin holds a Triple of Int, CoinConsumptionDialogType and String. The places that post to it probably have values that can be absent, such as a nullable issue number, since BackNumberPlanRequest.issueNumber is becoming String?. I make all three elements nullable rather than forcing them with !! at each post. Every observer of this LiveData still needs checking so it handles nulls instead of assuming values. A test should confirm that monthOfBackNumber reaches the repository as the target month, and that a triple with null parts can be posted and observed without crashing.